The delayed announcement of the next exercise (its name, a one-second pause, then the duration) does not build against the TTS library and shared speaker state the app actually uses. It should build and speak through them again, so that the rest-screen announcement works and can be tested.

DelayedSpeak imports TtsManager from a `voice` package. It reads the name through `speaker.state.nextExercise.name` and gets the engine with `TtsEngine.get(context)`. The sibling classes ShareTtsPlayer and SpeakerHelper are being moved onto `com.zj.lib.tts.TtsManager` and its `speakAndNotify`, onto `app.data.SharedData` and onto ExerciseVo. So this runnable points at a package, a field and a factory method that no longer line up. I switch the import to `com.zj.lib.tts.TtsManager`, read `state.nextName`, and call `TtsEngine.getInstance(context)`, which the new test also uses. I keep the logic as it is: the mute check, setting `speaking`, the 1000L `playSilence`, the callback wiring, and the `done` branch. I still need to check that `nextName` exists on the shared state.

A Robolectric test should read the spoken list from the shadow TextToSpeech. It should pin the order (the next name first, then the time text) and check that `done` waits for the callback. When muted, nothing should be spoken and `done` should still fire.